Geofence regions are stored in a `regions` table whose key column is `keyId`. Several other local tables also use their own ad-hoc names. Region storage should instead use a table named after its entity, with an `id` key column, so the schema follows one naming pattern.

Right now `RegionDao_Impl` writes with `INSERT OR REPLACE INTO regions (keyId, name, radius, latitude, longitude)`, and its cursor converter reads the key from the `keyId` column. Both come from the entity: `RegionDBO` is annotated with `tableName = "regions"`, and its `keyId` primary key has no column mapping. The fix belongs in the entity annotations, and the DAO implementation should follow from them. I set the table name to `RegionDBO` and map `keyId` to the column `id` with `@ColumnInfo`. I keep the Kotlin property as `keyId`, so callers and mappers don't change. Renaming the property itself would spread the change across every caller for no schema benefit.

Any hand-written `@Query` strings in `RegionDao` that name `regions` or `keyId` probably need updating too; they still need a look. Devices with the old table on disk also need a migration or a version bump, which I have to check against how the database is configured. Tests should check that a region survives an insert and read back with its key and coordinates intact. They should also confirm the table is `RegionDBO` with an `id` column, and that existing rows survive the upgrade.